Shape properties that hold arrays of values, such as path vertices, segment info, connection sites, the 0x0383 point list and the 0x0504 lookup and 0x0508 offset tables, do not survive conversion between shape elements and OfficeArt property tables. Reading them goes through a record type that probably does not match what the property table holds, and writing them produces that same mismatched record type. Freeform shapes, connectors and anything with custom geometry then lose their data or fail to convert. Every array-valued property should read and write cleanly, with values and field order kept intact.

Today ShapePropertyConverter handles every array-valued OfficeArt property through TableRecord. On the write side it builds a TableRecord from the typed array: Position[] for 325, 337 and 899, PathCommand[] for 326, int[] for 338 and 1288, StyleFlags[] for 341, Attributes[] for 342, Margins[] for 343, ConnectionSite[] for 407 and Triple[] for 1284. It then hands the record to the primary or secondary writer. On the read side it casts the incoming record to TableRecord and calls getPoints, getTypes, getOffsets, getShapes, getHeaders, getGlyphRanges, getFormats or getLookups. ensureDefaultPathList also adds an empty TableRecord for 0x0145 when a type-100 shape has no vertices.

The record type that really models these properties is ArrayRecord, a VersionedRecord that stores a row count and a fixed entry size and decodes entries with a BinaryReader. It is probably what the property table produces when it parses complex properties. In that case each TableRecord cast on read is a ClassCastException waiting to happen, and what gets written is a record the rest of the pipeline does not treat as an array property. The typed getters the converter calls all belong to ArrayRecord. That tells me the converter should talk to ArrayRecord directly rather than go through a second type that only mirrors it.

I could keep TableRecord and add a translation step, or widen TableRecord so it accepts what the parser emits. Both leave two classes describing the same bytes, and they will drift apart. Using ArrayRecord at every construction site and every cast keeps one path for encoding and decoding. The switch is mechanical across all the opIds listed above, including the secondary-writer cases 1284 and 1288 and the default in ensureDefaultPathList.

One type mismatch has to be fixed alongside. The 1284 case casts its value to Triple[], but ArrayRecord's 12-byte-entry constructor and getLookups currently use RelationEntry. I am changing that constructor to take Triple[] and getLookups to return Triple[], building Triple objects whose first, second and third fields are read as three ints in order. After that the converter and the record agree on the type, and the value stored on the shape is the same kind it later writes back. Anything else that calls getLookups or passes RelationEntry[] to that constructor still needs checking across the project.

For edge cases, ensureDefaultPathList passes a zero-length Position[]. ArrayRecord has to accept that and encode a zero row count. getLookups has its own branch for a row count of zero, and the other getters probably do the same. The read cases only set the shape property when the getter result is non-null, so an empty or missing array is simply skipped rather than stored. I am not changing that behaviour. Case 325 also writes an int property 324 with value 4 before the vertices, and that stays as it is.

A test should round-trip each array-valued opId: set a typed array on a shape, convert it to a property table, convert it back, and compare element by element. That covers 325, 326, 337, 338, 341, 342, 343, 407, 899, 1284 and 1288. For 1284 it should confirm that first, second and third come back in field order. Another case should take a type-100 shape with no 0x0145 property and check that conversion succeeds with the empty default. A third should confirm that an empty array does not end up set on the shape after reading.